The paged fragment still links its tabs to a Material TabLayout found at @id/tab_layout. Layouts now use the project's own tab widget, so those tabs stay unlinked. They show no page titles, do not follow swipes, and tapping a tab does not switch the page. Tabs should be named from the titles array, show the open page from the start, track the pager while it scrolls, and open a page when tapped. Subclass view hooks also run before the pager and tabs exist. Subclasses that add pages through addFragment should work as well.

Today `initView` calls `super.initView` first, then `initPages`, then builds a `FragmentStatePagerAdapter` whose `getPageTitle` reads from a titles array loaded from `getTitlesArrayId()`. It then looks up a `TabLayout` by `R.id.tab_layout` and calls `setupWithViewPager`. That wiring only works for Material's TabLayout. The layouts now hold a `TabWidget`, and its id is `R.id.E`, a name whose meaning is unclear but which the layouts use. Nothing drives that widget, so its tabs stay blank and static. Calling `super.initView` first also means anything the title layer does in its view hooks runs while `viewPager`, `pagerAdapter` and `tabLayout` are still null. That is probably why subclasses can trip over them.

`TabWidget` has no `setupWithViewPager`, so I drive it by hand from the pager. I feed it the titles with `setStringArray`, and only when `getTitlesArrayId()` is non-zero. Its selection starts at `presenter.getCurrentIndex()`, the same index the pager opens at. `onPageScrolled` passes `setSelection(position, position + 1, offset)` so the indicator moves between two tabs while dragging. `onPageSelected` snaps it with `setSelection(position, position, 0)` and still updates the presenter and calls the overridable `onPageSelected`. A tab tap goes back through `setOnTabWidgetAction(viewPager::setCurrentItem)`, which in turn fires the page listener, so state stays in one loop. I drop `getPageTitle` and the local titles array because nothing reads adapter titles any more.

I also move `super.initView` to the end so the pages, adapter and tabs exist before the parent's hooks run. I keep `initPages` first so the adapter count is right when it is set. I add `addFragment` as a thin alias for `addPage`, because some subclasses name it that way when filling pages.

On edge cases, every tab call is guarded by `tabLayout != null`, so layouts without the widget keep working as plain pagers. A fragment with no titles array still gets a widget with selection but no strings. Whether that renders acceptably still needs a look inside `TabWidget`. On the last page, `onPageScrolled` passes `position + 1` past the end, though the offset there should be 0. I need to confirm `setSelection` tolerates an out-of-range second index. The listener is added before `setCurrentItem`, while `tabLayout` is still null, so the initial `setSelection` call after the lookup is what puts the tabs in the right place.

Layouts and other users that referenced `R.id.tab_layout` or the `TabLayout` field type need checking, since the public `tabLayout` field changes type. A test should cover several things: tabs show the titles array; the selected tab matches the presenter's starting index; tapping a tab changes the pager's current item and the presenter's index; swiping updates the selected tab; and a subclass hook run from the parent's `initView` sees non-null `viewPager` and `tabLayout`.